A download can hang indefinitely when the server accepts the connection but then stops sending data, for example while waiting on the response status. The read timeout should cover the whole exchange, so a stalled server fails promptly and the job does not sit stuck.

In DownloadJobInfo the connection sets its request properties (Connection, Accept-Encoding, a Range starting at CurSize), then calls connect(), checks for thread interruption, and only then sets an 8000 ms read timeout just before calling getResponseCode(). The timeout is applied late in the sequence, after the connection is already open. HttpURLConnection settings like this are normally meant to be configured before connect(). Applying it earlier means any read the connection makes is bounded from the start and does not depend on implementation details about when the value is picked up.

The fix is to set the read timeout together with the other request setup, before connect(), and drop the later call. The value stays 8000. I see no connect timeout set in these lines, and whether one is needed still needs a look, but that is a separate concern. A test should use a server that accepts the socket and never sends a status line, and assert that the response-code read fails within roughly the timeout instead of blocking.